Tests that open screens never close them. The activities stay alive after the test ends, and the requests they started keep running in the background. Their replies can land while the next test is running, so one test's traffic mixes into another's. This makes the server-backed suites order-dependent and hard to trust. Requests no screen owns, like the app's config request, have the same problem.

Every screen a test opens should be torn down when the test finishes, the way a user leaving it would, and every reply should be handled before the next test starts.

In this test class, every screen comes straight from Robolectric.buildActivity. That includes the static open helper, the detail helper that only calls create() so it can watch collectionTv before the page loads, the bare Activity host in themesOpenTheirScreensOrLogin, and the PeopleActivity and FindDetailActivity built from intents that earlier screens started. None of these controllers is kept anywhere, so nothing ever drives them to destroy. A screen that issued a request when created still holds it when the test returns. The request's reply is then posted to the main looper at some later point, possibly during another test.

The fix belongs in one place that every server-backed test shares, not in each class. I'm adding a JUnit rule that builds activity controllers and remembers them. When the test ends, it closes the ones still open, last opened first, which mirrors a user backing out and lets each screen cancel its own requests. It then waits until the HttpOptions executor has no active or queued task. It idles the main looper so the posted replies run, and repeats, because a reply can start another request.

I'll probably expose the rule as a `screens` field on ServerTest, which this class extends, and still need to confirm that. Test classes outside that hierarchy, such as DialogBuilderTest, declare the rule themselves. A wrapper rule is better than an @After method in each class, and better than a per-class list of controllers, because this class alone builds activities in several unrelated helpers.

Because `screens` is an instance field, the open helper here can no longer be static. I'll make it an instance method and switch every buildActivity call in the class to screens.build, keeping the same arguments. Once nothing else uses it, the Robolectric import goes away. The detail helper still calls only create() on its controller. Whether close() handles a controller that never reached resume needs a check against our Robolectric version. Any screen the test has already destroyed itself is skipped. The intents read back through getNextStartedActivity are never launched unless a test builds them, so they need no cleanup. The same switch is needed in UserCentreTest, StoreScreensTest, StoreSdkTest, MainScreenTest and anywhere else that builds activities directly.

Checking for idle requests means reaching the private EXECUTOR field on HttpOptions by reflection. That is brittle if the field is renamed, so any failure becomes an AssertionError rather than being swallowed. The tests in this class should pass unchanged; their assertions don't depend on teardown. What the rule must pin down is this: after any test here, no HttpOptions task is active or queued, no built screen is left undestroyed, and no reply from one test runs inside the next. Running the suites in different orders should give the same results.